The price history dialog reads the screen width from a field in ApiConfig that is being merged with another width field. The dialog must keep compiling and keep sizing its chart and tap zones from the screen width. The chart is 70% by 30% of screen width.

Right now the dialog uses ApiConfig.screenWidth in two places. The field initializer chartWidth takes 70% of it and divides by three to get one tap zone. The drawing code builds the canvas at 70% by 30% of it. RecentPriceDialog reads a separate ApiConfig.width for the same purpose, and SwipeMenuCallback also reads screenWidth. The global config now exposes a single value for all of them, ApiConfig.errorCount, so I am repointing every reader at it.

The name is unclear. Before relying on it, I still need to check that it really holds the screen width in pixels. It also has to be set before any of these dialogs are constructed. chartWidth is computed once, at construction time. If the value is still zero then, the tap zones collapse, and creating the bitmap probably fails.

I could read display metrics locally, as ProductImageAdapter now does. I am not doing that here, so this dialog stays consistent with RecentPriceDialog and SwipeMenuCallback, which share the global value.

A test should pin the sizes down for a given width. The code comment says a 1080 px screen gives a 756 by 324 canvas. At that width a tap zone would be 252.